The trash can list loader builds its search conditions with bare integers for the comparison qualifiers and the clause type (8, 0, 4, 2, 3, 10 and 1). A reader cannot tell which comparison each condition uses without looking up what the numbers mean, and the comments repeat the numbers too. We want every condition in this loader, including the default filter and the count query, to state its comparison and clause by a readable name. The search behaviour must stay exactly as it is, so that the trash can still lists and counts the same objects.

Right now this helper feeds the search layer plain integers. The name filter uses 8, the last-modifier filter 0, the from-date 4, the to-date 2, the expiration date 3 and the main-object condition 10. The default filter, used when no filter is active, sets qualifiers to {3, 4, 10} and clauses to {1, 1, 1}. getTotalObjectsCount passes 3 and 10 straight to sc.setAttribute, and the FilterAttributesBean constructor always sets clause to 1. The comments explain some of these by number, such as "qualifier 3" and "clause 1". Nothing here is broken, but every condition has to be decoded by hand.

The cause is only that the literals were written inline instead of taken from the search API. SearchClass, the type behind sc, is where the meanings live. I plan to use its named constants: LIKE for 8, EQUAL for 0, GREATER_THAN_EQUAL for 4, LESS_THAN_EQUAL for 2, GREATER_THAN for 3, IN for 10, and AND for clause 1. Before I rely on that mapping I need to open SearchClass and check that each constant really holds the integer it replaces. The whole point is that behaviour does not move. If any value differs, for example if LESS_THAN_EQUAL is not 2, the to-date filter would quietly change meaning.

I considered adding private constants to this helper or to FilterAttributesBean. That would bring back a second, local copy of the mapping, which could drift from the search layer. Referencing SearchClass directly keeps a single source of truth, and the method signatures stay int-based, so nothing else has to change. Turning the qualifier into an enum would be cleaner still, but it would touch the SearchClass API and every other caller, which goes beyond what this loader needs. SearchClass is probably already imported here, since getTotalObjectsCount works with an instance of it, but I should confirm that the file compiles without a new import.

There are a few edge cases. The from-date and to-date both filter on UPDATEDATE_ATTRIBUTE, one with greater-than-or-equal and one with less-than-or-equal. Swapping those two constants by mistake would invert the range, so I will read them carefully. The expiration condition in the default filter and in the count query must use the same GREATER_THAN with new Date(0). The comment explicitly ties them together, so both places have to change together. The main-object condition passes the string "roi_0.ID" with IN, and that value stays untouched. The fallback 86400000L for "yesterday" is a time span, not a qualifier, so I leave it as it is.

Beyond the constant replacements, the comments that mention "qualifier 3" and "clause 1" need rewording, so they don't refer to numbers that no longer appear in the code. That covers the default-filter comments and the FilterAttributesBean Javadoc. The ignoreCase flags, {false, false, false} for defaults and true in the bean, are booleans with no named equivalent and stay as they are.

A test should pin down that the generated arrays are unchanged. For a filter bean with every field set, the qualifiers should come out as 8, 0, 4, 2, 3, 10 and the clauses all as 1, in the same order. For the empty-filter path, the qualifiers should be {3, 4, 10} and the clauses {1, 1, 1}. The count query should still register 3 for the expiration date and 10 for the main object. Comparing against the literal integers, not the constants, is what actually guards against a mismatched constant value.